Two drawing branches in GlyphDrawable carry casts that do nothing. They make the cell-size arithmetic look as if it involves floating-point truncation, and they make the gradient null check look type-dependent. Readers could misjudge how sizing and gradient rebuilding work. I want them removed, with rendering exactly as it is today.

In the glyph branch, the cell size is the smallest of `color`, `bounds.width() / cols` and `bounds.height() / rows`, with a floor of 1. Each quotient is wrapped in an `(int)` cast. `bounds.width()` and `bounds.height()` probably return int, and `cols` and `rows` must be int as well, since the result is assigned to an int without a narrowing cast. So the division is already integer division and the cast is a no-op. It also wrongly suggests a float result is being truncated. In the gradient branch, `content` is cast to `LinearGradient` only to compare it with null, and a null test works the same on the uncast reference.

Removing the casts changes no behaviour. Truncation, the `Math.max(1, …)` floor and the rebuild condition on `cachedWidth` and `cachedLeft` all stay as they are. No other code needs to change. A test should confirm three things: the cell size is the truncated quotient, it stays 1 when the bounds are smaller than the grid, and a gradient is built when none exists yet.